When a user taps a movie group in the movies screen before the playlist has finished loading, or taps a group that the playlist doesn't contain, the app crashes. It should show an empty grid instead. Once loading finishes, tapping the group again should show its movies.

Right now `mGroups` starts as null, and `load(String)` looks up `mCatalogs.get(mGroups.indexOf(str))` with no checks. If the loading task hasn't filled the groups yet, `indexOf` throws on null. If it has run but the group has no entry, `indexOf` returns -1 and `mCatalogs.get(-1)` throws. I'll initialise `mGroups` to an empty list so `indexOf` and `contains` are always safe. In `load`, when the group is missing, I'll fall back to a pair holding the name and a `ChannelAdapter` over an empty `M3UItem` array. The grid and `chAdapter` then get a real adapter and the rest of `load` runs as before.

I'm choosing a fallback adapter over returning early because it clears any stale grid contents. I still need to check that `ii`, which can be -1, isn't later used as an index. The test should use Robolectric. It should click a group while the AsyncTask is held, run the task, and check that the grid count is 0. Then it should click the same group again and check that "Pinocchio" appears.